When the answer reveal dialog finishes its wait and plays the sound, the player is only released once playback ends. Any other follow-up the app does after a sound finishes is skipped. The sound's end should be handled the same way as elsewhere in the app, so completion behaves consistently.

Right now the timer's finish callback shows the answer, the close button and the answer image. It then sets MediaPlayer::release as the completion listener and starts playback. That listener only frees the player. It does nothing else when the sound ends. I want the end of this sound to go through a shared completion handler, constructed from the player and an integer argument, in place of an inline method reference. That way, releasing the player and any other completion logic live in one place and are not duplicated.

I pass mp and 0. What that 0 means, probably an index or a delay, is something I still need to check in the handler's constructor. I also need to confirm the handler still releases the player, or the player leaks. Other places that use MediaPlayer::release may move to the same handler. A test should check that completing playback releases the player exactly once.